The composable lambdas held in the ComposableSingletons objects for the asyq dialog, attempts, button and quiz game screen previews have numeric-hash names like `lambda$2002479076`. The names say nothing about what each lambda renders, and they are awkward to reference. Each should get a descriptive name that says what it holds, without changing what any preview displays.

In the dialog singleton object there are two lambdas. The first holds the dialog's text content. The second builds the preview: a full-screen Box that centers AsyqDialogWidget with brandSpace600 padding and passes the first lambda in as `content`. Both are named only by a hash, so a reader has to open the body to learn which is which. I'll rename them `dialogContent` and `dialogPreview`. The cross-reference inside the preview has to move to the new name in the same step, or the reference breaks. Nothing else changes: the bodies, the theme, the modifier chain and the comments stay as they are.

The same treatment goes to the sibling objects. The attempts widget lambda becomes `attemptsWidgetsPreview`. The quiz screen lambdas become `loadingState` and `answersPreview`. The three button lambdas become `shopButtonPreview`, `menuButtonPreview` and `ratingButtonPreview`. In the button object, the `key` arguments to composableLambdaInstance keep their numeric values. Only the property names change, so composition identity should be unaffected. I still need to search the project for remaining references to the old backtick names, since any caller would fail to compile. A useful check is that the previews compile and render as before.